Several Robolectric tests set up a phone's saved progress before starting the game. Each one does it by hand: it opens the "MainActivity" shared preferences itself, sometimes through a private helper and sometimes inline. Some of these also mark the save as existing and some do not. The result is duplicated boilerplate and setups that quietly differ. Tests should have one common way to write "what an earlier play left on this phone", so every test seeds saved progress the same way and the preference name lives in one place.

In CloudSaveTest, a private static Phone() opens RuntimeEnvironment's application preferences named "MainActivity" in MODE_PRIVATE and returns an editor. Unlike the similar helper in PlayerDataRulesTest, it never puts "exists" = true. The same lookup is repeated in PlayerDataRulesTest, StoryLevelTest, TreasureTest, ShopTest and Board.PlayLevelAfterEarlierOnes, all but Board with their own imports of Context and RuntimeEnvironment. The copies are not identical. That is the real problem: a test may or may not be seeding a save the game treats as present, depending on which copy it happened to use.

I'll give the Player test driver one static method that returns the editor with "exists" already set, and point every test at it. I'm putting it on Player, not in a shared base class or a Board utility, because tests already construct Player and use its static Get. Setting "exists" every time means CloudSaveTest's seeding now also marks the save as existing. That matches what a real earlier play would leave, but I need to confirm its offline-progress and coin assertions still hold. For the later clear().commit() step, Android's editor applies clear before the puts whatever the call order. So "exists" probably survives, and the phone still counts as having a save with no levels. That fits the comment "Neither has played a level the other has not".

In CloudSaveTest I drop Phone() and the now-unused imports, and replace both call sites. The key thing the tests must still show is unchanged outcomes: the server takes the phone's "33" levels and 200 coins, the phone keeps its progress when neither side is ahead, and every other test passes with the shared helper.